MultiDispatcher doesn't compile because it imports and implements `Internal$EnumLiteMap`, which is not valid Java source for the protobuf nested interface. It should refer to the enum-lite map interface the normal way so the class builds alongside the other classes that implement it.

MultiDispatcher imports `com.google.protobuf.Internal$EnumLiteMap` and lists that name first in its implements clause. The `$` form is the binary name of a nested type. `EnumLiteMap` is a member of `Internal`, so source has to import the outer `Internal` and write `Internal.EnumLiteMap`. ThreadLocalSupplier, AdSignalsAdapter and CorruptionRethrower already use that form. The app.signals ValueSupplier and the two AlwaysValidEnumVerifier classes are being converted the same way, so MultiDispatcher should match them.

I could add a single-type import of `com.google.protobuf.Internal.EnumLiteMap` and write just `EnumLiteMap`, but qualifying through `Internal` matches the sibling classes. Its other interfaces (zzaee, zzfdl, zzgpx, zzgqb, zzdw, zzdn, Supplier) and the `variant` field stay as they are. Nothing else in this file probably references the `$` name, but I still need to check the rest of it. The real test is a clean compile of MultiDispatcher against the protobuf runtime, with it still assignable to `Internal.EnumLiteMap`.